The local-notification helper still uses Hungarian-style, member-prefixed names for plain local variables. The notification manager is `mNM`, and the builders and the channel carry an `m` prefix as if they were fields. This makes the method harder to read and out of step with the naming cleanup going on across the Android glue code. The wanted outcome is descriptive, conventional local variable names in this method, with no change to what it does. It should still create the channel on Android O and later, build the same notification, apply the same defaults and post it under the same alarm ID.

Right now the notify routine looks up the launcher icon ID. It fetches the NotificationManager into a local called `mNM`. On Build.VERSION_CODES.O and later it builds a NotificationChannel named `mNotificationChannel` and a Notification.Builder named `mBuilder`. On older versions it uses a NotificationCompat.Builder, also named `mBuilder`. Both paths set the icon, ticker, title, text, auto-cancel and content intent, then build. After the build it ORs in the default flags and calls `mNM.notify(alarmID, notification)`. The `m` prefix normally marks a field, but these are all method locals, so a reader has to check whether they refer to class state. `mNM` in particular tells you nothing.

I'm renaming rather than restructuring. The two builder branches are almost the same, and merging them into one helper is tempting. But they use different builder types, and the O path needs the channel ID in its constructor. Folding them together would go beyond a naming cleanup and risk changing behaviour. So I keep both branches as they are and only rename: `notificationManager`, `notificationChannel`, and `builder` in each branch. Each `builder` lives in its own if/else block, so reusing the name doesn't clash. The comments about defaults replacing what the builder set, and about a repeated alarmID replacing the notification, still hold and stay as they are.

Nothing outside the method refers to these locals, so callers are not affected. The companion cleanup in the broadcast receiver renames its `flag` local to `alarmId` before passing it to `doNotify`. That matches this method's `alarmID` parameter, and the bundle key it reads is still "flag". Other files in the same cleanup get similar renames: activity parameters, the splash helper, the channel config locals and the SDK manager parameters. The splash helper rename from `onStarMainActivity` to `startMainActivity` changes a public method name, so any callers elsewhere probably need a look, though that is separate from this file.

Since this is a pure rename, behaviour must be identical. A test, or a manual check on one pre-O and one O-or-later device, should confirm three things. The channel is still created with the same ID and name. The posted notification still has the title, text, ticker and auto-cancel. A second call with the same alarm ID still replaces the first notification rather than adding another. Beyond that, the main check is that it compiles.